In the create-group screen, the local names around the create-group request are misleading. The comma-separated list of selected member ids is held in a variable called `member`. The matching parameter of `createGroupAPI` is called `rbGroupUId`, which reads as a group id. The loop over returned members calls each item `dataStatusItem`. Anyone reading or changing this code could easily pass the wrong value or misunderstand what the server receives. I want these names to say what the values actually are. The screen's behaviour must stay exactly the same.

Right now the click handler walks `addedMemberList`. For each selected `DataItem` it appends `getUserId()` to a string, putting a comma in front unless the string is still empty, so the result looks like "12,7" or stays empty. That string is called `member`. It is wrapped with `AndyUtils.makeTextRequestBody` and passed as the second argument of `createGroupAPI`, which names that argument `rbGroupUId`. The method then hands it to `apiInterface.callCreateGroupAPI` in the same position. On success, the response's member list is iterated with a `MemberItem` named `dataStatusItem`, and each one is written through `dbAdapter.addGroupMember`.

The problem is only naming. `member` is singular, yet it holds many ids. `rbGroupUId` suggests the group's own id, which the server returns in the response rather than receiving it. `dataStatusItem` looks like it came from some unrelated status list. Together these names make it look as if a group id goes into the request, which is wrong.

My plan is to rename `member` to `memberIds`, `rbGroupUId` to `rbMemberIds`, and `dataStatusItem` to `memberItem`. I am keeping everything else as it is. The string building, the empty check, the validation on `strGroupImage` and the group name, and the argument order stay untouched, so the request the server gets does not change. I could also rework the loop into a join-style helper, or rename parameters on the retrofit interface. But that would widen the change into other files and risk a different behaviour, such as a trailing comma, so I'll leave it out. The method's parameter name is private to this class, so no caller elsewhere is affected. Still, I should check that the retrofit interface's declared part name for that argument does not depend on anything here. It probably is set by an annotation there, not by the local name.

Every use of each renamed variable has to be updated inside its own scope. For `memberIds` that means the empty check, both assignment branches and the `makeTextRequestBody` call. For `rbMemberIds` it means the pass-through to `callCreateGroupAPI`. For `memberItem` it means the four getter calls inside `addGroupMember`. The comments above the loop and the database writes already describe the behaviour correctly, so they can stay.

Since behaviour should be the same, a test should pin down the request contents. With two selected members whose ids are 12 and 7, the second part sent should be "12,7". With none selected it should be an empty string. Unselected items must be skipped. After a successful response, one group row should be added, plus one member row per returned member, each with the returned group id.